The activity checks PictureSelector results against the bare numbers 188 and 909, which hides what they mean and could drift from the library's own request codes. The gallery and camera results should be recognised by the library's named request codes, the same way across all screens that use the picker.

Right now onActivityResult in LightOperatorAddActivity treats a RESULT_OK with requestCode 188 or 909 as a picker result. It then reads the media with PictureSelector.obtainMultipleResult, and mainPhotoMode decides whether the list is replaced or appended to. The numbers are magic literals. One sibling screen already compares against PictureConfig.CHOOSE_REQUEST for one of the two codes, so the library exposes named request codes. I am treating CHOOSE_REQUEST and REQUEST_CAMERA as 188 and 909 on that basis, and I should still confirm their values against the library version in use. I'll import com.luck.picture.lib.config.PictureConfig and compare against those constants instead of defining local ones that would duplicate the library.

The branch logic stays exactly as it is. Only the condition's operands change, so the replace-or-append behaviour and any codes not in the condition are untouched. The same substitution has to be made in every activity that checks these codes. A test should confirm that a gallery pick and a camera capture still land in the correct list for both values of mainPhotoMode.